The application no longer compiles against the updated core library. The library now exposes its repositories lazily rather than as ready instances. Repository configuration is built differently and needs a local configuration part. The repository entry point is set up through a new initialization call. Several authentication members the app relies on have been renamed or removed. The application class and the screens that reach into the repositories need to work with the new library surface. Startup, BssBase migration, advertising-id handling and old-data cleanup should keep working as before, so the upgrade can ship.

The application class sets up the core at startup. It builds a RemoteConfig for the chosen environment and wraps it in a RepoConfig through the builder, passing the log level and turning caching on. It stores the result in RepoConfigHolder.config and hands it to RepoKoinComponent.mpcRepo.configure. After that, many places read RepoKoinComponent.authenticationRepo directly inside a try/catch that logs the failure and rethrows as MPCException with MPCError.NotInitialized. Those places are the BssBase migration, the advertising-id task, its ClearAuthOnFailure handler, the old-data cleanup and product handling, and the environment-dependent block near the end. With the new library, those members are lazy holders, so each read now has to go through .value.

I keep each try/catch exactly as it is and only add .value inside it. The catch stays useful because resolving the lazy value is now the moment initialization can fail, so MPCError.NotInitialized keeps reporting the same failure it always did. I could hoist one shared local for the repo, but these blocks run at different times and some run asynchronously. Keeping them separate also keeps this change mechanical.

Configuration changes shape too. RepoConfig is now built from a RepoConfig.Builder that takes the remote config, a LocalConfig() and the log level, and the builder is passed to the RepoConfig constructor. mpcRepo exposes initialize instead of configure. The old builder call enabled caching explicitly, and I no longer set that anywhere. I probably need to check whether caching is on by default now or is set through LocalConfig. If it is neither, app behaviour changes, and I would rather find that out before shipping. RepoConfigHolder.config still gets the same object, so code that reads it later keeps working.

The authentication API has shrunk. hasAccount no longer exists, so the migration guard becomes !isLoggedIn(). That guard decides whether to migrate BssBase data when a BSS_REFRESH_TOKEN exists. If a stored account can be "not logged in" under the new semantics, migration could run over existing data, so this needs a look. The advertisingId property is gone as well. The only writable string member I can find is saveAccessToken, so both the advertising-id task and ClearAuthOnFailure would now write into that. Storing an advertising id as an access token looks questionable. Before relying on it, I need to confirm with the library what the intended replacement for the advertising id is.

Other files use the same repos and need the same adjustment. HomeActivity reads configurationsRepo and authenticationRepo through .value. BaseActivity's support and metadata paths keep their try/catch around .value. SplashViewModel reads termsAndConditionsRepo.value. SplashViewModel also casts configurationsRepo.value to ConfigurationsRepo to reach syncConfigurationsIfNeeded, which implies the lazy holder is typed to an interface. The Pushwoosh check replaces pushwooshEnabledFlow() with the override flow. Whether override really carries the Pushwoosh flag is another thing I still have to confirm.

For tests, I want three things pinned down. First, startup initializes the repo once and leaves RepoConfigHolder.config set. Second, BssBase migration runs only when a refresh token exists and the user is not logged in. Third, a failing lazy resolution still surfaces as MPCException with NotInitialized. I also want a check on what ClearAuthOnFailure leaves in authentication storage, so that any regression on the advertising-id mapping shows up.